The college ranking view model types its list items with an unclear `a` type from `e.i.a.p`, and it imports its event wrapper from a location that other screens have moved away from. Its item list should use Groupie's `BindableItem`, and its errors should use the same event wrapper as the rest of the app. This keeps the ranking screen consistent with the other view models and fragments.

Today `items` is a `MediatorLiveData<List<a<*>>>`, and the rebuild step fills a `mutableListOf<a<*>>()`, starting with `CollegeDetailRankingTopMessage(college = collegeName)`. The meaning of `a` is unclear from its name. The other screens, for example the user detail fragment, now build `List<BindableItem<*>>` and hand it to a `GroupieAdapter` through `update`. So the ranking list should use `com.xwray.groupie.viewbinding.BindableItem<*>` in both places. I still need to check that `CollegeDetailRankingTopMessage` and the other ranking item classes extend `BindableItem`, and that the fragment observing `items` expects that type.

For the error event, the other view models import `jp.dalsarex.android.app.ui.common.viewmodel.Lazy as Event`. I'll do the same here. I could rename every `Event` reference to `Lazy` instead, but the alias leaves `errorLiveData`'s `MutableLiveData<Event<FailureStatus>>` and any call sites unchanged. It also avoids confusion with Kotlin's own `Lazy`. I still need to confirm that the wrapper's constructor and accessors match what the fragment reads when it consumes these errors.

A test should check two things. The first emitted item list starts with the top message for the given college name, and is typed as `BindableItem`. A failed fetch posts a wrapped `FailureStatus` to `errorLiveData`.